The contact model's organization and email fields have new names, so VCardBuilder, which still reads the old names, has to follow them. vCard export should keep working on the renamed fields. The output must not change: only the first organization is exported, split into a name and units, and each email keeps its params.

VCardBuilder reads contact.companies to build the organization entry. It exports only the first one, and its non-empty ';'-separated parts become the name plus units, so "A;;B" gives name "A" and units ["B"]. It also loops over contact.emails, taking VCardUtils.getVCardParams for each email and appending a UTF-8 param. The contact class probably now exposes these lists as organizations and emailAddresses, which fits the wider renaming across related files. I only need to point the two reads at the new names and leave the splitting and param logic alone. I don't add adapter getters under the old names, because that would keep two vocabularies alive.

An empty organizations list still skips the block, just as before. I should still check other callers of the old field names project-wide. A test should build a contact with organizations "A;;B" and one email, then assert that the vCard has name A, units [B], and the UTF-8 email param.